The sourcing bid-hall and related form plugins are full of casts that do nothing. Examples are wrapping `getString` results in `(String)`, casting `DynamicObjectCollection.get(i)` results to `DynamicObject`, and unboxing an `Integer` explicitly with `intValue()`. These casts clutter the code and trigger IDE/static-analysis warnings. Clean them up across these plugins without changing any behaviour.

In SouBidHallByEntryPlugin, `parent.getString("taxtype")` and `"quotemode"` already return String, yet each is cast to `(String)`. Elements pulled from `currquoentity` and `materialCols` are cast to `DynamicObject` even though the collection's `get` already returns that type; the other plugins use `DynamicObjectCollection` for the same purpose. The sibling plugins repeat the pattern. SouBidHallPlugin casts `cache.get("firstEnd")` to String and `getDynamicObject("org")` to DynamicObject, and it unboxes `amtprecision` via `((Integer) ...).intValue()`. SouQualifyPlugin, SouQuoViewPlugin, SouExceptionPlugin, SouInquiryEndPlugin and SouBidConfirmPlugin cast collection elements the same way. I plan to drop only the casts the compiler already proves redundant and leave the logic alone.

For `amtprecision` I keep the `(Integer)` cast, because `get` returns Object, and let auto-unboxing replace `intValue()`. A null still throws the same NullPointerException, so that case is unchanged. I also confirm that `cache.get` returns String; otherwise that cast must stay. Nothing here should alter runtime behaviour: the tax-type and quote-mode branching, the latest-price map lookup, and the row-index mapping all stay as they are. There is no new behaviour to pin down in tests, so a clean compile and the existing bid-hall flows behaving identically are the check.